When someone long-presses a reply under a comment on an article's detail page and reports it, the report names the wrong item. It carries the plain comment id rather than the id of the reply that was actually chosen. Moderation therefore gets a report about a different piece of content. The report should name exactly what was pressed: a first-level reply when that row is chosen, a second-level reply when that row is chosen, and the comment itself otherwise. A test should cover the reply case.

In CommentMenu, the positive button of the report dialog sets reportMomentId from getCommentId() whenever the target is a LifeCommentBean. The menu already knows which row was long-pressed, because commentType is set on it. The report path never reads that field, so a reply row under a comment reports the parent comment's id. The other target kinds, LifeActiveItemBean and LiteCommentInfo, pick their ids separately, and I leave them alone.

The fix is to branch on this.commentType inside the LifeCommentBean case. A value of 1 uses getFirstCommentId(), 2 uses getSecondCommentId(), and anything else keeps getCommentId(). I could have built the id at the call site, or passed it into the menu, but commentType is already the menu's own record of what was tapped, so branching on it keeps the choice in one place. I still need to confirm that the long-press on layoutLifeComment1 sets commentType to 1 and that getFirstCommentId() returns the reply's id in that case. I infer both but have not checked either. If a row has no reply id, the result could be null, and that is worth a look.

The test, placed in LifeJobsTest, sets up article 201 with comment c9 and a reply c10 whose entity_type is 4 and whose entity_id is c9. It scrolls to the first comment item and long-presses layoutLifeComment1. It then taps btnCommentOther in the popup and confirms the dialog. Finally it asserts that inform_add carries info_id "c10" and not "c9". That pins the reply id specifically, so a fallback to the parent comment fails.